The null-check and late-init guard calls in this callbacks class go through a helper, E9.i_2, whose one-letter methods (e, b, d, h) say nothing about what they check. That makes callbacks like the login discovery handler, the session-event encoder and the camera-photo handler for transfer requests hard to read and review. They should use the Kotlin standard library's clearly named runtime checks, with the same argument names and message strings, so that each guard states its intent. Related callback classes elsewhere in the app should get the same treatment, and behaviour must stay unchanged.

Right now ActivityCallbacks guards nearly every step with calls on E9.i_2. In the discovery callback it calls e(tag, "this$0") on the owning LoginActivity. It calls b on authServiceHolder, authRequest, the service configuration and its registration response. When viewModel or binding is null it calls h("viewModel") or h("binding") followed by throw null. The session-event encoder uses d(encodedString, "SessionEvents.SESSION_EVENT_ENCODER.encode(value)") and d on the byte array. The camera callback for TransferRequestDetailActivity repeats the viewModel guard about a dozen times and adds b and d checks on the Uri, the cached file path, the decoded bitmap and the substrings. The code works, but a reader has to already know what each letter means.

From how the calls are used, the mapping is fairly clear. e takes a receiver and "this$0", so it is a parameter null check. b takes a single value, so it is a plain not-null assertion. d pairs a value with the expression text that produced it, such as "decodeFile(...)" or "getApplicationContext(...)". h takes a property name before an unconditional throw, so it reports an uninitialized late-init property. These line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. Before I swap them I still need to check E9.i_2's bodies against that mapping. I want to be sure each one throws the same exception type, with a comparable message, as its replacement.

I'll write the replacements as fully qualified kotlin.jvm.internal.Intrinsics calls. This file already refers to many types by full name, such as net.openid.appauth.e_2 and Y9.m_2. The sibling classes PromotionImageCallbacks and LoginCallbacks instead change their import from E9.i_2 to Intrinsics. Either form is fine. The point is that every call site in this class switches, not a mix of old and new names. Wrapping the one-letter helper behind a renamed local alias would be the other option, but it would keep a second, private set of null-check primitives next to the standard ones. Using Intrinsics directly removes that.

A few details must stay exactly as they are. Every throw null after the uninitialized-property call has to remain, because Java cannot tell the helper never returns, and the if/else and return shapes depend on it. Every message string carries over unchanged, including "this as java.lang.String).getBytes(charset)", since any logs or assertions keyed on them should still match. The checkNotNull on the Boolean isImagePicked still runs before the unboxing in the if, so a null result still fails at the check rather than with an unboxing error. Control flow, such as the early return after buildAuthRequest and the order of storing the configuration before reading it back, is not touched.

The change has to reach beyond this file. MediaResultCallback, PromotionImageCallbacks, LoginCallbacks and further classes use the same helper and get the same substitution. After that I need to search the project for any remaining E9.i_2 references. Only when none remain can the helper itself be considered for removal, and I'd leave that decision separate. The kotlin stdlib also has to be on the compile classpath for these Java sources. It probably already is, but that still needs a look.

A test should pin down that behaviour is unchanged. Calling the discovery callback with a null viewModel on the LoginActivity should still fail with an uninitialized-property exception naming "viewModel", and the same with binding. A null authServiceHolder should still give a null-pointer failure at the first check. The session encoder should still return the same bytes for a given event. The camera callback should still set fileTitle and contentType from the name split at the dot, and fileSize from the length divided by 1024.